Preferences across the app are written through helpers with unclear names, such as a_2.w for booleans and Formatter.putString for strings, which sit in unrelated packages. Call sites are hard to read and easy to misuse. Boolean and string preference writes should go through one clearly named utility in the project's own utils package. Which keys get written, and with which values, must stay exactly as it is.

In AdManager, the "admanager_banner_ad_initialized" flag is reset to false in two places: when the banner view is detached from its parent, and when a new banner must be created because none exists or its ad unit id changed. Both calls go through a_2.w on AppPreferences' sharedPreferences, a name that says nothing about what it does. The same helper is used for boolean writes in DownloadUtils, FullScreenCallback, UpdatePopup, RemoteConfigListener and WelcomeActivity. RemoteConfigListener also writes strings through Formatter.putString. I want a single PrefUtils with putBoolean and putString, so every call site reads plainly. The other route, inlining edit().putBoolean().apply() everywhere, would mean more churn and more repeated code.

The behaviour must match. PrefUtils.putBoolean needs to commit or apply the same way a_2.w did, so I still need to check which one a_2.w used. In AdManager I swap the import and both calls. A test should pin down that after clearing the banner, or after an ad unit change, the flag reads false, and that the key name is unchanged.